When a driver finishes a trip ahead of its planned arrival, the finish is sometimes flagged as late. The planned end time takes the arrival date but the departure's time of day. It should use the actual planned arrival date and time, so on-time finishes are recognised correctly.

Today _datafinal is built with DateTime.DateTimeParse. The date comes from the first ten characters of data_chegada. The time comes from data_saida starting at index 11. So the deadline is the arrival day at the departure hour. For a trip leaving at 00:00:00 and arriving at 23:59:59 on the same day, the deadline becomes midnight. A driver finishing any time during the day then looks past the deadline. This is worse when tolerancia is 0, because no grace period is added from that value times 60000 ms. The fix is simply to read the time part from data_chegada too. Both substrings then come from the same column, which assumes the usual "yyyy-MM-dd HH:mm:ss" layout already set through setDateFormat/setTimeFormat.

A test should set data_saida to the start of today and data_chegada to 23:59:59 today, with zero tolerance, then finish the trip. It should check that the recorded signal codes are the on-time ones and not a late marker. How exactly lateness maps to those codes probably needs a look in the code that consumes _datafinal.